ToolboxDialog still builds its property model with the old ActionGroup type and its setOwner accessor. The diagram package is replacing that model type with a renamed one that uses parent/children naming. This dialog and its subclasses must follow the rename so the UI still compiles and shows the selected node's context.

Right now ToolboxDialog creates an ActionGroup and, when the StateBroadcaster value is a Node, attaches it with setOwner, then passes it to populate. The diagram model is moving to ElementNode, where owner becomes parent and the actions list becomes children. So this class has to switch its import, the local variable type, the setOwner call and the populate signature. I keep the logic otherwise as it is: same instanceof guard, same null-safe path when nothing is selected. The local name ag can stay. A compatibility alias or adapter over the old type would just prolong the split naming, and a clean rename is simpler.

Other code breaks with this one. SettingsDialog and QueryDialog extend this dialog and call setActions and getActions. Cue, RowRef and TableRef read getContext().getOwner(). The item panels also change, and Group becomes ItemContainer with getItemAt. Anything else that uses the old names still needs a search. A test should check that opening the dialog with a Node selected gives the model that Node as its parent, and with no Node selected gives a null parent.